File-size formatting and similar file helpers are spread across several overlapping `FileUtils` classes in different packages. The font package download progress message in `FontVM` should use the single shared helper that the rest of the app is moving to, with the same readable text as today.

`FontVM` builds its download progress message from `base.core.common.util.FileUtils.formatFileSize`. It passes the bytes done, computed as `fileSize * progress` cast to long, and the total `fileSize`. Other classes are being moved from their own `files.FileUtils` to `app.log.FileUtils`, so this view model should follow. The consolidated class exposes the formatter as `formatSize`, so I switch the import and rename both calls. The arithmetic stays untouched because progress is a fraction, as the comment says.

The risk is output drift. I still need to check that `formatSize` takes a long and renders units and precision the way `formatFileSize` did, because the string goes straight into `pdf_font_package_download_progress`. Other callers of the old helpers need the same move, and some use different signatures, such as `getExtension` taking a path. A test should check that a progress of 0.25 on 4000000 bytes produces the same message as before.